The Bluetooth scan module carries some needless clutter that makes it harder to read and triggers compiler and IDE warnings. The pending update job is held as a raw Future. The permission requests wrap the Activity cast in an extra pair of parentheses. The device lookup walks its list with a hand-written Iterator loop. The RSSI sort boxes both values into Integer objects just to compare them. Please tidy these spots so the code is cleaner and warning-free. Behaviour must stay exactly the same: the same permission flow, the same device lookup, and strongest-signal-first ordering.

The module keeps mUpdateFuture as a raw Future, so its declaration is a raw-type reference. Typing it as Future<?> removes the warning without promising a result type. That fits a scheduled job that probably returns nothing useful. I still need to look at where it is assigned, likely a submit on mThreadPool, to be sure the wildcard fits. Cancel and isDone work on Future<?> just as before.

The permission checks for ACCESS_FINE_LOCATION and BLUETOOTH call requestPermissions with ((Activity) mWXSDKInstance.getContext()). The outer parentheses add nothing, so I drop them. The cast, the permission arrays and the request codes REQUEST_PERMISSION_LOCATION and REQUEST_PERMISSION_BLUE stay as they are.

In the device lookup, the code already copies mDeviceMap.values() into a new ArrayList and then walks it with an explicit Iterator. That copy is the point, since the comment says the scan callback keeps writing to the live map. I keep the copy and replace the Iterator loop with an enhanced for over the list. It still matches getDevice().getAddress() against deviceId and breaks on the first hit. Since iterator.remove() is never called, nothing depends on the explicit iterator. Once that loop is gone, the java.util.Iterator import becomes unused, so it goes as well.

The comparator boxes both getRssi() values into Integer and calls rssi2.compareTo(rssi1). Integer.compare(o2.getRssi(), o1.getRssi()) gives the same sign without boxing. Keeping o2 first preserves the descending order the comment describes, where -40 dBm sorts before -70 dBm. I keep the anonymous Comparator rather than switching to a lambda, because I don't want to assume the project's Java language level.

A test should sort ScanResults with mixed RSSI values, including equal ones, and check that they come out strongest first. It should also check that a deviceId lookup returns the matching result, or none when no address matches.